The news detail view model for Lollipop devices still types its network callbacks as BaseCallback. The request classes it calls, such as the report-reasons and report calls, and its sibling NewsTextDetailVM are all moving to HttpCallback. Left alone, this class will not compile against the updated request signatures, and the two detail view models will no longer share one public API for collectAction and attentionAction. The class should use HttpCallback throughout, and its user-visible behaviour should not change: collecting, following, comment-report reasons, reporting and read statistics.

Right now NewsTextDetailVMLollipop imports BaseCallback and uses it in two ways. It appears in the public signatures of collectAction and attentionAction, which only pass the caller's callback on to inforMationHttpApi. It is also the type of several anonymous callbacks: the comment-reasons fetch that fills commentReasonData, the report call that shows a toast, and the recordRead statistics call, whose onSuccess does nothing. ExpertRequest.getCommentReasons and report now expect HttpCallback, and InformationApi.deleteTopic does too. So the anonymous BaseCallback instances no longer fit, and the class has to follow.

The fix is a type rename with no change to logic. I am not adding an adapter that wraps BaseCallback inside HttpCallback. That would keep two callback families alive, and it would leave this class out of step with NewsTextDetailVM, which gets the same signatures. The @Override methods in each anonymous class have to match what HttpCallback declares. That probably holds, because the sibling class makes the same swap, but I still want to confirm the error-side method names. I also need to check whether HttpCallback is already imported further down this file, so I don't create a confusing duplicate.

The part I trust least is overload resolution in collectAction. InformationApi is gaining a cancelCollect(String, HttpCallback<String>) overload, and I need to confirm that an HttpCallback<ApiResponse> still resolves to the existing cancel-collect method and does not clash after erasure. collect, attention, the unfollow branch and statisticsHttpApi.recordRead also need a look, to be sure they accept HttpCallback. Any external callers of collectAction or attentionAction that build a BaseCallback will have to switch as well.

Behaviour should stay exactly as it is, and tests should pin that down. On success, getCommentReasonForReport sets commentReasonData. On failure it leaves commentReasonData unchanged. report shows the confirmation only for code 200, stays silent for other codes, and shows the no-network text on failure. The recordRead success path stays a no-op. collectAction and attentionAction still pick the right endpoint from their boolean.